The listing details screen shows the event title, the listing id, a count of tickets and the resale end date. It does not say which tickets are in the listing or what each one is listed for. While a listing is unsold and not being edited, the seller can edit it but cannot take it back off sale. Sellers need the ticket list, the per-ticket price and a way to retract an active listing from this screen.

ListingDetailsScreen renders state.tickets only as "${state.tickets.size} tickets", so the individual tickets in a listing are never named. state.listing.price is never shown either. In the action area there are two cases. When editing, "Cancel editing" sends Event.CancelEditing. Otherwise, if !state.isSold, "Edit" sends Event.Edit. I want each ticket shown as "Ticket ${it.id}" right after the count. The price goes below the tickets as "Price per ticket", following the same ?.let pattern as the listing id, so a null price just hides the line.

The retract button belongs only in the !state.isSold branch next to Edit. A sold listing can't be pulled, and while editing the only sensible action is cancelling. It sends Event.DeleteListing, so the contract needs that event and the view model needs to handle it. The handling probably calls the existing delete path and then navigates or closes, which still needs a look. A test should check that the button appears only when the listing is unsold and not being edited, and that a null price renders no price line.